UploadItemShowAction still refers to Kotlin runtime classes through the short package names k.Unit, k.l.b.Function0 and k.l.c.Lambda, and its invoke() is raw and returns Object. It should use the real kotlin packages with a typed Unit return, matching the other bridge-event actions.

Right now UploadItemShowAction extends a raw Lambda and implements a raw Function0 through the k.* imports, whose names are unclear. Its invoke() returns Object, even though all it ever does is call owner.getActivity().showDialogFragment(item) and return Unit.INSTANCE. The sibling actions in app.bridge.event are moving to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda at the same time. If this class kept the old names, it would be the odd one out and would rely on packages the others no longer import. So I am switching the three imports, parameterising the class as Lambda<Unit> and Function0<Unit>, and narrowing invoke() to return Unit.

Narrowing the return type is a legal covariant override, so callers that treat the action as a raw Function0 still compile. The behaviour itself stays the same: getActivity() still has to be non-null, and the doc comment keeps that requirement. Whatever builds or invokes this action probably still needs a check, to confirm it already expects the kotlin.* types. A test should confirm that invoking the action calls showDialogFragment with the stored item and returns Unit.INSTANCE.